The view binding classes for our dialogs and fragments, including the one for dialog_common_one_button, implement an interface called a_2 and look up child views through b_2.a, both from the package p2. These names tell a reader nothing. The bindings should instead use the standard AndroidX view binding contract and its view lookup helper. That way the classes read like ordinary binding code, and callers can treat them as regular view bindings. Behaviour must not change: the same IDs are required, and a missing ID is reported the same way.

Right now CommonOneButtonDialogBinding implements p2.a_2. Its bind method walks through R.id.confirm, iv_close, top_container, tv_body and tv_title. For each one it calls b_2.a(rootView, id), casts the result to AppCompatTextView, ImageView or ConstraintLayout, and breaks out of the missingId block on the first null. What a_2 and b_2.a actually are is unclear from their names. b_2.a seems to be a child-view-by-id lookup, and a_2 seems to be the binding contract that exposes the root. I still need to check that b_2.a has no extra behaviour before I treat it as the same thing as ViewBindings.findChildViewById. I also need to check that a_2 declares nothing beyond getRoot.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I am not writing a local helper, because that would only rename the unclear names and not remove them. The lookup order stays the same and the casts stay. The order matters, because the first missing ID is the one reported. The sibling bindings (two-button dialog, profile dialog, combination, text and template-setting fragments) need the same edit, and so do the other bindings that use p2. After that I need to look for any remaining references to a_2 or b_2, and check that the viewbinding library is on the classpath.

A test should inflate dialog_common_one_button and confirm that every field is non-null. It should also show that getRoot returns the ConstraintLayout. A layout that lacks one of these IDs should still make bind fail and name the first missing ID.